On the product image release screen, returning from the image picker can crash the app when an image already in the main or other image list has no local path, for example one that was loaded remotely. Selecting images should update both lists without crashing.

When the picker returns, I loop over selectedImgPath and, for each path, scan mainDataCopy (and likewise otherDataCopy) to decide whether that path is already present, setting isIn. The check currently calls getLocalPath().equals(...) on the existing entry. Entries that came from elsewhere, probably the server-side images of a product being edited, likely have a null local path, so that call throws a NullPointerException and the whole result handling aborts.

The smallest fix is to flip the comparison so the selected path is the receiver. Paths handed back by the picker should be non-null, and equals(null) simply returns false, so an entry without a local path counts as "not this image", which is the right meaning. I could use Objects.equals or add an explicit null guard. Flipping the comparison is enough and needs no import, and I apply it in both the main and the other loop. A test should put an entry with a null local path in each list, return a selection, and check that nothing crashes and that paths which do match are still recognised as present.